Several confirm/cancel dialogs in the intestinal-lung flow are near-identical copies of the upload-failed dialog. RepetitionDialog, SaveSuccessDialog and SaveEditorDialog differ only in their prompt text and the handler messages sent on confirm and cancel. Keeping these copies in sync is error-prone. The dialogs should share one implementation, and each should keep its current text and message codes exactly.

Right now UploadFailedDialog hardcodes the prompt "图片上传失败，是否重新上传？". Confirm sends 99 and cancel sends 98. The other dialogs repeat the same onCreate and initWidget, with the same layout and style, but use their own text and codes. RepetitionDialog is the odd one: its cancel sends nothing and only dismisses. I want UploadFailedDialog to take the content string and the two message codes through a protected constructor. The public two-argument constructor delegates to it with the old values, so existing callers see no change. A negative cancel code means "send nothing", which covers RepetitionDialog passing -1. Real codes are all non-negative, so the `cancel >= 0` check is safe as a sentinel. I'm subclassing the existing dialog rather than adding a separate base class because it already holds everything; only the constants vary.

Each of the three dialogs then becomes a thin subclass calling super with its own text and codes. SaveSuccessDialog uses 99/100, SaveEditorDialog 88/87 and RepetitionDialog 105/-1. Tests should check that each dialog shows its text and sends the right code on each button. They should also check that RepetitionDialog's cancel sends nothing, and that both buttons still dismiss.